The activity-days rule still maps the canton string through CantonCodes.fromCode before asking the tax data for its days per year. The tax data provider is keyed by Module, so the lookup should use that type. Otherwise the rule no longer fits the data API.

In ActivityDaysCalculator the rule asks the tax data of the tax year for getTageimJahr with a canton and Berechnungsart.NP. When that answer is 360, it stores the 30-day-month count nMonthDays as ActivityDaysArgument.days. Otherwise it stores the actual count nDays. Today the canton string goes through CantonCodes.fromCode. The tax data API, like BaseFunction, works with com.beltavia.tax.components.interfaces.Module, so I convert with Module.fromString(canton) and import Module. Nothing else in the rule changes.

One thing still needs a look: what Module.fromString does with an unknown or null canton, for example whether it throws or returns null. The branch sits inside a try, but I have to check that the catch still handles whatever fromString raises. Other callers of CantonCodes.fromCode probably need the same switch. A test should cover two cases: a canton whose NP tax data has 360 days gets nMonthDays, and one with another day count gets nDays.